The horizontal attachment strip under a question is backed by an adapter class called `AttachmentAdapter2`. That name says nothing about what the class is for and looks like a stray copy. The class should have a clear, question-specific name so readers know which adapter drives this view.

`QuestionAttachmentsView` keeps a `lateinit` field `attachmentsRecycleAdapter` typed as `AttachmentAdapter2`. In `setupAdapter` it builds a fresh adapter from `userBaseActivity`, `props`, `attachments`, `handleItemClick` and `confirmDelete`. It then attaches the adapter to the horizontal `RecyclerView` and calls `notifyDataSetChanged`. The adapter takes `QuestionProps`, so it is tied to questions. The "2" suffix hides that and suggests there is a second, competing adapter. I'm renaming the class and moving its file to `QuestionAttachmentAdapter`, and keeping the constructor signature exactly as it is. Behaviour does not change: same arguments, same callbacks, same layout manager.

In this view, only the field type and the constructor call need updating. Other places that reference `AttachmentAdapter2` still need a search, and there are probably few or none. It also needs a check on whether the adapter's layout file names or view holder names carry the old name. This is a rename only, so the real test is that the project compiles. A quick manual check should confirm that attachments still show up, open on tap, and ask for confirmation before delete.